Several Robolectric test classes each carry their own copy of the same helpers: picking the topmost floating window, searching a view tree for a view by its text, and opening a window's "≡" drop-down menu to tap an item. The copies have drifted apart. WebWindowsTest walks the view tree by hand, PdfReaderTest reads the popup through the shadow application, and FloatingWindowTest uses findViewsWithText. The tests should share one way of doing these steps, so that a change to how menus or windows open only needs fixing in one place.

Right now WebWindowsTest grabs the newest window with Host.windows().get(Host.windows().size() - 1). It then finds the "\u2261" control and the menu row with a recursive walk that matches TextView text exactly. Its private menu(item) clicks the control and then looks for the item in whatever window is last. PdfReaderTest has almost the same walk but looks up the item in shadowOf(Host.app()).getLatestPopupWindow().getContentView(). FloatingWindowTest already has a private top() and a find() built on findViewsWithText. TimerAppTest and LauncherAppTest repeat the last-window expression inline. Neither private menu() helper runs the looper after the tap, so any posted work from a menu action is left to chance.

I'll move these into the shared Host class. top() returns the last entry of windows(). find(view, text) collects matches with View.FIND_VIEWS_WITH_TEXT and returns the first one. menu(window, item) clicks "≡" in the given window, then clicks the item in top(), then calls run(). I'm picking the FloatingWindowTest version over the hand-written walk because it is shorter and already proven in that test.

It does behave differently. FIND_VIEWS_WITH_TEXT matches case-insensitively on a substring, not exactly. It also throws if nothing matches, where the old walk returned null. A missing item will now fail with an index error instead of a null pointer, which is fine for tests. I need to be sure no menu label is a substring of an earlier row, for example "Save size" against "Save position".

Because menu now declares throws Exception, WebWindowsTest's menuNavigates has to declare it too. The unused ViewGroup imports go away. The Back/Forward/Reload assertions, the YouTube "Sign in" URL check, and the PdfReader save and "Open another file" checks should keep passing unchanged. That is what shows the shared helper behaves the same as the old copies.